When the user changes the search view type (map, list or cards), MainActivity recreates itself, and the search screen restores its old child fragment. The results therefore keep showing in the previous view type until the app is restarted. The results should always follow the stored view type. Tests also need a way to reach the results currently shown.

Right now onViewCreated in SearchHostFragment adds a results fragment only when the container is empty. A restored child is always kept, on the assumption that a view type change rebuilds the whole pager. MainActivity actually recreates itself, though. The fragment manager then restores the old child, the null check fails, and createResultsFragment is never consulted. I want to build the fragment the stored view type calls for and compare its class with the one in the container. If the container is empty or the classes differ, I replace the child. If they match, I keep the restored one, so its state survives ordinary recreation such as rotation. Comparing classes assumes each view type maps to a distinct fragment class; I still need to check that in createResultsFragment. Building a fragment that may then be thrown away costs little.

The driver-based job tests probably need to check which results are visible. For them I add getResultsFragment, which returns the container's child, or null when the host isn't added. A test should switch the view type, let MainActivity recreate, and assert that the shown fragment's class matches the new type.